When a stream is preloaded through IjkPreLoad's open(), the playlist bodies that native code downloads never get parsed for that URL, so the preload object's listener never hears parse events. Downloaded playlists should be parsed and their events should reach that object's listener.

As I understand it, open() hands native code a DownloadDataListener, and native code calls onDownloadDataCb with each downloaded body, its size, HTTP code and offset. I want each body fed into parseHls for the opened URL, with the PreloadObject passed as extra data so the parse's events land on that object's listener. The context for that callback (the data source, cache key, preload object and Bundle) has to be captured when open() runs, because native code calls back later.

I'm making a small private static nested class rather than an anonymous inner class so it does not hold a reference to an outer instance, and every piece of state it needs is explicit in its fields. The cache key is kept even though the parse call doesn't use it yet. I ignore http_code and off_begin for now. That is worth revisiting, since an error response body would still be parsed. open() still has to be wired to construct this listener, and I need to check that parseHls accepts a plain PreloadObject as its extra data. A test should confirm that a body delivered through onDownloadDataCb produces events on the given object's listener, using the URL that was opened.